The InMobi native ad adapter misbehaves in several ways. Tapping the ad's media view reports the click twice and opens the landing page twice. A malformed ad id makes loading throw straight back to the caller instead of reporting a load error. A newer load abandons the previous native ad without destroying it, so its callbacks can still change shared state. The loading flag can get stuck on. Binding the view while a load is still running throws away ads. Clicks, loads and errors should each be reported once and cleanly, because the numbers and the game's flow depend on them.

Right now `loadAd` sets `loadingNative` to null when a load is already pending, but it never destroys it. The old `InMobiNative` still holds the listener from `createEventListener()`, and that listener shares `adData` and the `ready`/`loading` flags. A late callback from the abandoned ad can overwrite the state of the current one. I'll call `destroy()` on it before dropping it. I'll do the same for `readyNative` in `bindView`, which is cleared there the same way, without a destroy.

The adId handling sits outside the try block. The id is split on '_' and `arr[1]` is read even when the guard is only `arr.length>=1`. An id with no underscore therefore throws an index exception, and a non-numeric part makes `Long.parseLong` throw `NumberFormatException`. Both escape to the caller. I'll move the whole Activity check, the parsing and the construction inside the existing try, whose catch reports the failure as a load error. That keeps error handling in one place. The case with no current Activity stays as it is: `loadingNative` remains null and nothing is reported. `loading` is also set to true only after `load()` returns. If the SDK calls back with a result and clears `loading` before returning, the assignment afterwards leaves the flag stuck on true. Setting `loading=true` before calling `load()` lets the callback have the last word. If `load()` throws, the catch path has to deal with the flag; I'll check that it clears it.

In `bindView` there is a related problem. If it runs while a load is still in progress, it would tear down the ready ad and probably work with an ad that has not arrived yet. I'll return early while `loading` is true, so the pending ad stays in the loading slot until it succeeds. The rest of `bindView` probably moves the loaded ad into `readyNative`; I should confirm that this early return does not strand a finished load that never gets bound.

The double click is in `onClick`. `mediaContainer` is the only view checked against `clickViews`. When it matches, the block calls `reportAdClickAndOpenLandingPage()`, then falls through to the general path, which calls it again. Adding a `return` after the media branch means that click is reported once. Every other registered child view still goes through the general path.

The test should load an InMobi native with a well-formed id such as one ending in "_1473189489300". It should show it with `ShowNative` and perform a click on the media view, then assert that the ad listener's `onAdClicked` fires exactly once. It would also help to cover a malformed id that reports an error instead of throwing, and a second `loadAd` that leaves no stale listener affecting the flags.